The version-check test in SettingsTest builds its expected update message from the string resource R.string.lable_fxzxbb plus the version number. It should instead state the exact text the user sees, so the test catches regressions in the wording and fails with a clear mismatch.

Right now the assertion joins app.getString(R.string.lable_fxzxbb) with "2.0.0" and the release note. It then compares the result with txtComment once that view becomes visible. Because the expected value comes from the same resource that ActivityVersion probably uses, the test only proves the prefix is whatever the resource holds. A change to the resource, or a wrong key used by the activity, would probably go unnoticed. A literal string pins the visible result.

So I'll assert "New version found: 2.0.0\nNew product search and documents." directly. That assumes the resource resolves to "New version found: " in the test's default locale. I still need to confirm that against the resource file, including the trailing space. The rest stays as it is: the later toast check with lable_xzccl and the btnCheck visibility check. Nothing outside this test needs to change.